The home screen tab adapter builds on a generic tab base class that has no notion of which tab should be selected first. The home screen needs to open on a defined default tab, controlled by the activity, so the landing tab is predictable for users.

Right now HomeTabAdapter extends TabAdapter and passes it only the host, the fragment manager and the context, with host and manager force-unwrapped. Nothing in that constructor says which tab is selected first. That is probably left to whatever the base class or the host does by default, and the activity has no say in it. I want the starting tab to be an explicit argument the activity owns. So I am switching the base to TabManager and passing HomeTabActivity.DEFAULT_TAB alongside the existing arguments. Overrides like backgroundColor should stay as they are.

HomeTabActivity still needs to define DEFAULT_TAB. I also need to check that TabManager's abstract members match what this adapter already overrides. The force-unwraps stay, so a null host or manager will still crash. A test should confirm the host opens on the default tab and that the other tabs still switch correctly.